Several account and order requests (register, both login flows, password change and retrieval, daily sign-in, and the two product-order calls) encrypt their payload with the server's public key held in Constants.rsaKey. When the app has not yet obtained that key at startup, these requests fail quietly: the problem is only printed as a stack trace, and the screen's subscriber never hears back. A slow or failed key download should not leave login or sign-in hanging. These calls should obtain the key when it is missing, and any failure should reach the caller's error callback.

Right now every affected method builds a JsonObject and calls RSAUtils.encryptByPublicKey(object.toString(), Constants.rsaKey) on the calling thread. Only then does it hand service.xxx(s, clientType).map(new ResultCheckFunc()) to applySchedulers. The whole body sits in a try/catch that only calls e.printStackTrace(). If Constants.rsaKey is still null because the startup fetch has not finished or has failed, the encryption probably throws. The request is then never made and appSubscriber gets neither onNext nor onError, so the UI waits forever. The same pattern repeats in eight places: register, login, the newer code-based login, password change, password retrieval, sign-in, and the two product orders.

The cause is that encryption happens outside the Rx chain and assumes the key is already there. My plan is to move encryption into the chain with one private helper that returns an Observable of the ciphertext. Each call site then becomes encrypt(object).flatMap(s -> service.xxx(s, clientType)) followed by the same ResultCheckFunc and applySchedulers. Any exception then travels as an Rx error to appSubscriber.onError, and the request runs wherever applySchedulers subscribes it rather than on the caller's thread. The outer try/catch stays for anything thrown while the JsonObject is built.

Inside the helper, if Constants.rsaKey is already set, I start from Observable.just(null) as a "nothing to fetch" marker. Otherwise I start from service.getRsaPrivateKey() mapped through ResultCheckFunc, which makes a bad server result an error as well. The following map step converts bean.o with RSAUtils.getPublicKey and stores it in Constants.rsaKey when a bean arrives, then encrypts. Checked exceptions in that lambda are wrapped with Exceptions.propagate so they surface as onError instead of needing a throws clause. RxJava 1 accepts a null item, so the just(null) marker works. The endpoint is named getRsaPrivateKey but its payload is turned into a public key here; the naming is unclear, and I am reusing the existing call and conversion as they are.

I considered two other approaches. One is blocking until the startup fetch completes, but that would stall the caller's thread and still has no answer when the startup fetch has failed. The other is fetching the key on every call, which adds a round trip to each request. Fetching lazily only when the key is missing keeps the common path unchanged and covers the startup gap.

Edge cases. The null check on Constants.rsaKey runs when the Observable is built, not when it is subscribed. Two requests issued close together before the key exists will therefore both fetch it and both assign it, which is harmless because the key is the same. The assignment now happens on a background thread, so other readers of Constants.rsaKey might briefly still see null; that is worth a look. A failed key fetch now ends in onError, so the screens' existing error handling will show something instead of hanging. Any other caller of encryptByPublicKey with Constants.rsaKey outside these eight methods probably still needs the same treatment, and I should search for them.

For tests, I want one where Constants.rsaKey is null at the time login is called. Login should still succeed against a test server, and afterwards the key should be set. I also want one where the key endpoint fails or returns a bad result, to check that onError is called rather than nothing happening. Existing flows that log in after waiting for the key should behave exactly as before.